The host harness always simulates a meter with its default product model, so the app's flow for another model, such as a JianChuang Pulsion_200, can't be exercised. The model should be selectable from the command line. Taps on views that are clickable but have no click listener should also take effect.

StartHost starts a MeterSimulator and leaves its productModel at the default. I want a system property, meter.product, to override it, with the simulator's own value as the fallback so a normal run stays unchanged. Setting the field right after start and before the QR texts are printed probably means the app reads the model when it connects. I still need to check that the simulator reports productModel that late rather than caching it at start.

The tap helper calls performClick whenever view.isClickable(). Some views are clickable but have no click listener; they probably react through touch handling or a parent. performClick on such a view does nothing useful. I will call performClick only when hasOnClickListeners() is also true and send every other view the finger tap at its centre. A test should drive a Pulsion_200 run and tap a clickable view that has no listener, then check that the tap takes effect.